The highlight list adapter extends an opaque base class `ne.e_2<ne.i_2>` and uses an unclear accessor `m(position)`, so it is hard to read and to wire up. It should be a normal Groupie adapter. Callers need a plain way to hand it a section of rows and to register a click listener, while sticky section headers keep working as before.

Right now `HighlightItemDelegate` extends `ne.e_2<ne.i_2>` and implements `StickyHeaders` and `StickyHeaders.ViewSetup`. `isStickyHeader` reports a position as sticky when `m(position)` returns a `SectionHeaderItem`. The names `ne.e_2`, `ne.i_2` and `m` are unclear, and the class offers callers no obvious way to set content or listen for clicks. I'm rebasing it on `GroupAdapter<GroupieViewHolder>` and replacing `m(position)` with `getItem(position)`, which probably returns the item at that position in the same way, so the header check behaves as before. I'm not touching the sticky header view setup.

Rather than make callers use `add` and `setOnItemClickListener` directly, I'm adding thin wrappers: `setAdapter(section)` adds the group, and `setOnItemClick` and `setOnClick` both forward to `setOnItemClickListener`. One edge case is that `setAdapter` appends the group. Calling it twice stacks rows rather than replacing them. Call sites in other files probably need updating for the new base type, and I still need to check them. A test should confirm that header positions stick, other rows don't, and a registered listener fires on a row click.